The 45-day forecast holders and the calendar-selection subscribers use inconsistent local names. The calendar holder's stored bean field, the `bindData` bean parameter in several holders, and the event parameter of each `getSelectEvent` subscriber should all follow one project-wide naming convention, including the wording of comments that mention them. Everything else must stay exactly as it is: null-bean handling, the header showing the first day of the list, storing a selection for the next rebuild, and the indicator refresh. Nothing visible to users should change.

In LyWeatherCalendarHolder, `bindData` takes `bean`. When it is non-null, the holder stores it in `calendarBean` and calls `initCalendar`. It then fills the header from `bean?.dataList?.firstOrNull()` and always finishes with `initIndicator()`, which also runs against the previous list when the bean is null. The `@Subscriber` `getSelectEvent(event)` method writes `event.currentPage` and `event.selectPosition` into the stored bean, so a later rebind rebuilds the pager with that selection. It also writes the header texts from `event.weatherX`. None of this logic needs to change. The problem is only that these names do not match the convention the rest of the module is moving to.

I am renaming the field to `calendarBeanTs`, the parameter to `beanTs`, and the event parameter to `eventXt`. I am also updating the comment before `initIndicator()` so it refers to `beanTs`. A full rename is better than only touching the parameters. The field and the parameter are read side by side in `getSelectEvent` and `bindData`, and a half-applied convention would be harder to read than either the old or the new state.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So the same rename has to go through LyWeatherBottomHolder, LyWeatherTemperatureHolder and LyWeatherRainHolder. It probably belongs in the `bindData` declaration of TsCommItemHolder as well, which still needs a look. I also need to search for any caller that passes `bean =` by name. For the subscribers, I will rename the parameter in LyFortyFiveDaysActivity, TsCalendarSelectFragment and TsCalendarSelectFragmentNew. Dispatch is presumably by event type, so the rename should not affect delivery, but I will confirm the bus does not rely on parameter names.

The edge cases are the existing behaviours, and the rename must keep them. A null bean keeps the previous calendar and selection, and still refreshes the indicator. The header shows the first day of the list, not the stored selection. The rain holder still returns early when payloads or the bean are null. A test should bind a bean, post an LyCalendarSelectEvent, rebind with null and then with the same bean, and check three things. The selected page and index survive the rebuild, the header shows the first day, and the indicator still reflects `assembleCalendar.size`.